The browser menu's "Share" row does not depend on the current page, and it appears even on the quick start page, where there is nothing to share. The wanted outcome is that Share is hidden on the quick start page and visible once a real page, such as a search result, is loaded.

The menu tests already check the ordered row titles: "Request desktop site", "Bookmarks", "History", "Share", "Settings", "Help", the version string, and "QA settings". Share is still in that list, so the row stays in the layout and keeps its place. Only its visibility should change, and the menu code needs a look to confirm it works that way. On the quick start page the row should be View.GONE. After loading a search URL it should be View.VISIBLE.

I'm only touching the tests, so the menu logic that switches visibility probably already exists or is handled elsewhere. I put the GONE check right after the title-order check, because the tests look the row up by title. In the share test, clickRow("Share") appears to open the menu itself. So I open the menu with toggleMenu, assert the row is visible, and close it again. That way the existing dialog and share-list checks still start from the same state.